The Android suite class has several robustness problems. Image loading from the media store can crash when the cursor is null or a row has no path. It also empties the shared image lists on the calling thread while a background task refills them, so observers can see partial data. The URL downloader map is touched from several threads without synchronization. Releasing the suite leaves the timer and executor running. HTTPS image sources are not recognized as remote. Cached files that fail to decode crash the drawable lookup. All of these should degrade gracefully instead of crashing or racing.

Right now loadData clears allImages and folderImages on the caller's thread. Then it submits a Runnable to the executor, and that Runnable writes straight into those same collections while walking a MediaStore cursor. The main thread can read the lists at any time in between, so a reader may see them empty or half filled. Worse, a plain List and Map are being changed off the main thread while the UI may be iterating them. I want the background task to build local collections, an images list and a folders map. Then the posted handler Runnable, which already runs on the main thread, will clear the fields and copy the results in just before firing the event. Swapping in the finished data in one step on the main thread is simpler than wrapping allImages and folderImages in synchronized collections. Locking would still not stop readers from seeing a partial load.

The query itself is fragile. ContentResolver.query can return null, and the current loop would throw on cursor.moveToNext(). A row can also have a null DATA column, and new File(null) throws. I'll guard against the null cursor and skip rows with a null path. The cursor gets closed in a finally block so an exception thrown by the filter does not leak it. If the cursor is null, the handler still runs and publishes empty results. That seems right: the event still fires and listeners don't hang waiting.

urlDownloaderMap is a plain HashMap, and downloads probably touch it from executor threads and the timer as well as from callers. Wrapping it with Collections.synchronizedMap is the smallest change, and callers keep the same Map interface. Any compound check-then-put or iteration over that map still needs a look. A synchronized wrapper only protects single calls, so such sequences would need an explicit lock on the map.

release() calls executor.awaitTermination without ever shutting the executor down. That means it just waits the full 30 seconds and returns with the workers still alive. I'll call executor.shutdown() first so awaitTermination actually means something. I'll also cancel the timer, whose thread otherwise keeps the suite alive after release.

BitmapLoader treats only "http://" as remote. An "https://" source falls through to the else branches and is probably handled as a local path or resource. Accepting both prefixes as plain string sources fixes that. In the drawable lookup, Drawable.createFromPath returns null for a file it cannot decode, such as a truncated or corrupt cache file. The following setBounds call then throws. In that case I'll fall back to getDefaultDrawable(). I'm deliberately not setting download to true there, so a broken cached file does not trigger another download. That stays as it is for now.

Tests should pin down these points. loadData must publish nothing partial: before the handler runs, the old contents remain. It must survive a null cursor and null paths, and must close the cursor even when the filter throws. release() must return promptly once tasks finish, and the executor must report isShutdown afterwards. An https URL must be kept as a String source, not parsed as a Uri. And a corrupt cached file must yield the default drawable rather than a NullPointerException.